The room-info service for live media push does not build. It imports a null-check annotation under a name that resolves to no real annotation, and it registers, unregisters and posts through an event-center class that the project's event package does not provide. Other parts of the app already expect one shared, string-keyed event bus in that package. I want the service to compile against the standard support-library non-null annotation and to use that shared bus for its refresh-reply listener and its crop-live record. Its behaviour should stay the same: replies delivered while the service lives, and nothing after it is destroyed.

Right now the service marks its parameters with an annotation imported as android.support.annotation.aa_2. It is unclear what that name is meant to be, and no annotation of that name exists in the support library, so every parameter it marks fails to resolve: dispatchRecord, runOnMainThread, parseUserList, parseGuardList, parseHighLight, parseStarLevel, parseLiveRank and scheduleRefresh. In onCreate the service also calls EventCenter.getInstance().register("call_server_method_refresh_room_info", serverListener, new RefreshResultListener(this)), and onDestroy calls EventCenter.getInstance().unregister(serverListener). Neither the annotation nor the event-center class resolves, which is why the file does not compile.

The annotation is easy to fix. These parameters are plainly meant to be non-null, so I switch to android.support.annotation.NonNull. I considered dropping the annotations, but that would lose documentation callers use and lint can check. NonNull adds no runtime check, and the parse helpers keep their own try/catch handling for missing keys and mapping errors, so runtime behaviour is unchanged.

For events, I use one bus, event.EventBus, rather than bringing back a separate event-center class. ChatSpans is moving from events.EventBus to event.EventBus. CropLiveRecordTask, which republishes the parsed record under "call_server_method_post_crop_live", has to move too, because it also calls EventCenter. A second bus would split listeners between two registries, and a post on one would never reach a listener on the other. EventBus matches what the service already calls: register(event, owner, listener), unregister(owner), and post(event, data). So in the service only the class name changes. The event key and the owner object stay the same.

There are a few edge cases. unregister(owner) compares owners by identity. onDestroy passes the same serverListener instance used in onCreate, so the refresh listener is removed. The bus delivers on the main thread: a post from any other looper is re-posted to a main-looper Handler. CropLiveRecordTask runs on the service's own handler, and I still need to check which looper that handler uses. If it is the main looper, delivery happens inline. If not, it is deferred by one hop, which is fine for a UI consumer. Delivery also re-checks whether an entry is still registered before calling it, so a listener removed earlier in the same round gets nothing. register takes an EventListener, so I still need to confirm that RefreshResultListener implements the listener type in the event package. The ServerEventListenerBase import stays as it is.

Elsewhere, the same annotation name is being replaced in ChatSpans, ToastUtil and AudienceRobCallback. AudienceRobCallback also moves from callbacks.OperationListener to callback.OperationListener. RankListTypeToken now extends Gson's TypeToken, which is what parseLiveRank passes to fromJson through getType(). ChatSpans moves its image options to the xUtils ImageOptions builder. Other users of EventCenter or the old annotation may exist in files I am not changing here. A project-wide search for both names should find any that remain.

A test should cover the following. After onCreate, a post of "call_server_method_refresh_room_info" reaches RefreshResultListener. After onDestroy, the same post reaches nothing. A record posted through CropLiveRecordTask arrives on the main thread under "call_server_method_post_crop_live" with the same record object. A post from a background thread is still delivered, on the main looper. Beyond that, the main check is simply that the module compiles with no unresolved annotation or event class left.